The integration test harness that starts the toolbox jar can only run it once, with no arguments, at the fixed address on port 3190. That is not enough to test two toolboxes talking to each other. One toolbox has to save new settings such as its server port, then be restarted with extra command-line options (for example a different TCP port) and serve on the new port, while a second toolbox runs alongside it on the default port. The harness needs to support this restart and keep sending requests and reading output for whichever start is currently running.

Right now the constructor runs a first start, waits for it to end, and then launches a second start that writes its output to "second.txt". It polls with GET / up to 120 times until that second process answers. The address is a public static constant, BASE, fixed to port 3190. Both send and post build their URIs from it. The process field is final, and output() always reads "second.txt". So each instance is tied to exactly one serving process, one port and one log.

The new settings test needs toolbox B to save SERVERPORT 3290 and other options through PUT /Settings. It then has to come back up on that port with "-tcpPort 9192", while toolbox A runs at the same time on the default port. With a static BASE, both instances would always talk to 3190. Nothing lets me pass arguments to the jar, and nothing lets me replace the running process.

I'll make the address an instance field, base, that starts at the current value, and turn process and the log name into mutable fields. A restart(int port, String... args) method ends the current start with Enter using the existing pressEnter helper with 30 as its argument, and throws with the current output if that fails. It then switches base to the given port, picks a fresh log name, launches with the extra arguments and waits until the process serves. I could have kept one process per instance and started B directly with arguments. But B's port only changes because of settings saved over HTTP while it runs, and restarting is exactly the behaviour the test should cover. A fresh log name per restart, using System.nanoTime, keeps the earlier output intact and avoids overwriting a file the old process may still have had open. launch takes varargs, so the constructor call passes only the log name, and the jar path still comes from the toolbox.jar system property. The polling loop moves into waitUntilServing so the constructor and restart share it. Its failure message still says "second start", which is slightly off after a restart but harmless.

Some edge cases. The caller passes the port, and it must match what the settings make the toolbox bind to, so the test has to keep the two consistent. The WSSERVERPORT and tcpPort values have to differ from the defaults A uses, or the two instances will clash. Removing the static BASE breaks any other test code that refers to RunningToolbox.BASE, so I need to search the test sources for it and switch those spots to instance methods. close() should end whatever process is current; since the field now changes, close needs a look to make sure it uses the field and not an old value.

The cookie-keeping HttpClient stays shared across restarts. Cookies are scoped by host, and the host is still localhost, so a cookie set by /Msg before the restart could probably still be sent after it. I think that is acceptable, but worth keeping in mind.

The settings test is the real check of this harness. B must answer GET /Settings on 3290 after the restart, with SERVERPORT "3290" and SERVERNAME "tbxB", while A answers independently on the default port. If the restart did not actually switch base, or the new process never bound, waitUntilServing would throw with the new log's content, and that makes failures easy to diagnose.